The push-notification messaging service has local variable names that are hard to read or misleading. They include an odd-cased check-in id variable, a lowercase "json" inside a camel-cased name, and a notification builder named only by a trailing digit. In the pre-Lollipop path, the null check calls the notification system service again instead of using the manager it has just fetched. I want this class cleaned up for readability while its behaviour stays exactly the same. That way later work on the notification and stored-push-data logic is less error-prone and easier to review.

The service does three things with an incoming push. It pulls fields like "u", "title", "subtitle", "i", "t" and "f" out of the remote message data and copies them into a params map. It tries to hand that map on, and if that fails it stores it through storePNData as long as a check-in id or transaction id is present. Then it builds a notification. On Lollipop and above it uses a platform Notification.Builder, wrapped in BigTextStyle, with a channel on O and above. Below Lollipop it uses NotificationCompat.Builder and posts under notificationId.

None of this is broken. The readability costs are real, though. The check-in id is held in checkiniD, whose casing hides what it means. storePNData builds pnDatajsonObject next to pnDataJsonArray, and the inconsistent casing invites typos. The Lollipop builder is notificationBuilder0, which looks like a stray copy of the notificationBuilder declared just above it. It is easy to confuse which builder gets configured. In the older-API branch, the code assigns notificationManager from getSystemService and then null-checks a second, cast getSystemService call instead of the variable. It then calls notify on the variable it never checked. In practice the two calls probably return the same instance, but the code reads as if it guards one thing and uses another.

My plan is a set of pure renames plus one small fix. checkiniD becomes checkInId everywhere it is read: the params entry for "i", the error log, and the TextUtils.isEmpty condition. pnDatajsonObject becomes pnDataJsonObject throughout storePNData, including the addProperty calls, the array add and the log line. notificationBuilder0 becomes lollipopNotificationBuilder, because the API level is the only thing that sets it apart from the compat builder. That name has to follow through setWhen/setContentTitle, setChannelId, setSubText, the content-text chain, and the BigTextStyle constructor. In the pre-Lollipop branch, the null check should test the notificationManager local it already holds.

I considered deeper restructuring, such as merging the two builder paths into one NotificationCompat-based path, or pulling the field keys into constants. Both would change behaviour in subtle ways. The Lollipop path always posts with id 0 and so replaces earlier notifications, while the other path posts under notificationId, and merging would force a choice between them. So I'm deliberately keeping this to renames. I'm not renaming the log tags or messages either, since someone may be filtering logcat on them.

Edge cases are mostly about not missing a reference. Every use of a renamed local has to move together, or the file won't compile. That's a helpful safety net, but I still need to make sure the params keys stay exactly "i", "subTitle" and so on, because only variable names change. The null-check change keeps the same meaning as long as getSystemService returns the same manager on both calls. That is the usual behaviour, and it is what the notify call already relies on. Because these are all locals, no other file should need to change.

For verification, a test or manual check should pin down a few things. A message carrying "i" still produces params with key "i" set to that value. When handing on fails with a check-in id or transaction id present, exactly one entry is appended to the stored "pn_data" array with the same key/value pairs. When both ids are empty, nothing is stored. The notification content, channel, and notify id (0 on Lollipop and above, notificationId below) stay unchanged.